In the delivery reminders list, a reminder whose message carries no link needs coverage too. Today's check only proves that linked reminders open their web page. A plain reminder should still appear as a row and show its own text, so users never see a blank or broken entry.

The message test opens the "发货提醒" screen, checks the rows, and taps a reminder that leads to a delivery page in WebViewActivity. Every reminder it covers carries a link. A reminder without one goes down a different path for its content, probably a branch that could hide the text or fail when the link field is missing, and nothing checks that path. I want a test that pins what users see for such a message.

I add a plain reminder to the server data by copying message 6. I give it a new id, a content of "订单SO1005已签收", and the latest time, 2026-12-08, so it sorts to the top. Then I open the screen again and wait for the list to reach three rows. The first row's tv_content_deliver_remind_msg_item should hold that exact text. Copying message 6 keeps the type and the other fields consistent, but I still need to check whether the copy also copies the link. If it does, I have to strip it. Waiting on the row count avoids a race with the load.